The capacity-over storage alert dialog does not behave correctly. The checkbox state and the subtitle click handler belong to one inflation of the layout, while the view used elsewhere comes from a second, separate inflation. Ticking the box or tapping the subtitle on screen probably has no effect. The confirm handler also calls config and application accessors under names the code around it no longer uses. The dialog should read the visible checkbox, save that choice, and send its logs.

Right now `onCreateDialog` inflates `ItemCheckBinding` and then separately inflates `R.layout.item_check` through the activity's inflater into `view`. The click listener goes on `binding.subtitleView`, and `onConfirmClicked` reads `binding.checkBox.isChecked`, but `view` is a different tree. Whichever of the two the builder shows, the listener, the checkbox being read and the context used for `AppUtils.isEnabledCached` probably don't all come from the same widgets. The simplest fix is to make `view` be `binding.root`, so there is one tree. I prefer that to dropping the binding and using `findViewById` on `view`, because the binding is already used throughout. I still need to check that the builder sets this same view.

The confirm handler also uses `setCapacityAlertChecked` and `YMailApplication.application`. These appear to be the same kind of naming mismatch being fixed in the login fragments: `getCurrentAccountFlow()`, `getRegisterIntent()`, and calling `AppLaunchLogUtils` directly instead of through `instance`. So I'll call `setNoAttendCapacityRomSize` and `YMailApplication.getApplication()`, keeping the stored value and both tracker events (`show`, then `ok`) unchanged. The launch harness now registers free storage on the data directory. A test should check two things: with storage registered as full, tapping the subtitle stores the ticked state; and both events go out with segment "smart_phone" only when `isEnabledCached` is false.